The feedback screen still calls the image picker and the common API by their old method names. Those helpers are being renamed across the project, so this screen needs to follow along. Photo attachment and the feedback-type list should keep working, with no change in behaviour.

On an activity result, NewFeedBackActivity passes requestCode, resultCode and data to imageSelect.handleActivityResult. When it loads the feedback categories, it calls getFeedbackTypeList on the common API, with "distinguish_type" and "platform_type" both set to "2". The image-selection helper and the common API are probably being renamed elsewhere, with onActivityResult on the helper and getFeedbackTypes on the API. If so, this screen stops compiling until its calls match. The location prompt's check in CityListActivity is also changing, from isReady to isRequesting, but that swaps in a different condition rather than following the same kind of naming.

I'll only update the two call sites. I won't add aliases or wrappers in the helper or the API, because keeping the old and new names side by side would leave two names for one thing. The arguments, the params map and the ApiCallback<BaseListResponse<FeedbackType>> handling stay exactly as they are. I still need to confirm that the renamed helper method takes the same three arguments and the renamed endpoint keeps the same return type. A test should check two things: a picked image still reaches the helper through the activity result, and the category list still loads with the same parameters.